When playlist expansion is cancelled, the manager reports the cancellation but then carries on as if nothing happened. Separately, once expansion succeeds, the audio service is handed the original unexpanded playlist, not the expanded one. Cancellation should stop the work, and playback should get the expanded result.

In the expansion path, the `cancelled` branch sets the status to CANCELLED_EXPANDING and broadcasts an error for `playlist.id`. It then falls out of the if/else chain and reaches the later `if (expandedPlaylist!=null)` block. Depending on what `expandedPlaylist` holds at that point, the status could be overwritten to EXPANDED and a success broadcast could follow the error. Returning right after the error broadcast makes cancellation final. This is simpler than adding a guard to the later block. I still need to check that nothing after the chain has to run on a cancel, such as cleanup or releasing a lock. The branch also dereferences `playlist.id` before the null check, which is worth a look.

The second problem is the argument to `AudioService.onPlaylistExpanded`. It receives `playlist`, but the whole point of the block is that `expandedPlaylist` exists. I'll pass `expandedPlaylist` instead, which probably matches what the broadcast intent below already carries. The inner `expandedPlaylist!=null` recheck is redundant but harmless.

Tests should pin down two things. A cancelled expansion should leave the status at CANCELLED_EXPANDING with no expanded broadcast. A successful expansion should deliver the expanded instance to the audio service.